Two problems come up when the login web view intercepts the redirect URL. The debug log prints the full URL, including the ID token. A redirect with "id_token=" in the query but not in the fragment crashes the app. The token should stay out of the log, and that redirect should simply not complete a login.

Today processUrl logs every intercepted URL whole with Log.d under the PIPOIDC_MODULE tag, so the id token lands in the log. The token is read by splitting the fragment on "&" and taking `first { it.contains("id_token") }`. The outer check only asks whether the URL starts with the redirect prefix and contains "id_token=". So a redirect like "continue?id_token=Q#state=s" passes that check, but its fragment has no matching part, and `first` throws NoSuchElementException. A missing fragment is already fine, because the `?.` chain gives null.

For the log I keep only the part before "id_token=". That also drops the state and anything else after the token, but it is simpler than masking just the token's value, and URLs without the marker still log whole. For the crash, `firstOrNull` gives null, and the existing null check already skips `loginSuccessCallback`. The test should clear ShadowLog and then check that a normal fragment redirect still delivers "T" and that no PIPOIDC_MODULE log message contains "id_token=T". It should also check that the query-only redirect neither crashes nor adds a token.